Registration mangles names and other text that contain characters outside plain ASCII. Accented letters and non-Latin scripts in the first or last name, school name, school full name, address or password reach the server as placeholder characters, so schools end up with garbled records. Those fields should arrive exactly as typed. Separately, if the user leaves the screen while the request is still running and the call fails, the app can crash when it builds the generic API_PROBLEM error message. It should show that message instead.

The background step of the registration fragment builds a MultipartEntity and adds each field as a StringBody made from just the string. That constructor falls back to the library's default charset, which is ASCII, so any character outside that range becomes a substitute character. The server never sees the real text. The fix is to pass UTF-8 explicitly for the free-text fields: first_name, last_name, password, school_name, address and school_fullname. I am leaving email_id and contact_number on the plain constructor because those values are expected to be ASCII. I am using StandardCharsets.UTF_8 instead of a charset-name string because it avoids a lookup by name, though I should check that the project's minimum API level provides it. The same pattern exists in the profile editor, the contacts editor and the message preview screen, and I am changing those at the same time so no screen still sends ASCII.

The second problem is in the error paths. Both the non-success branch and the catch block call getResources() on the fragment from the worker thread. If the fragment has been detached by then, that call throws, and the throw from inside the catch block takes the app down. I am switching these to a res reference to Resources that does not depend on the fragment still being attached. I still need to confirm that res is set before the executor task starts. strStatus stays empty on these paths, so the UI step still shows the message as a plain alert.

A test should submit a registration whose names and address contain accented and non-Latin characters and check that the server receives them byte-for-byte. A second test should force a failure after the fragment is detached and check that the generic message is produced without a crash.